BottomSheetBuilder and LoadingDialog have moved to new packages: com.lanvivan.core.ui.bottomsheet and ui.loading. This file still imports them from their old locations and will not compile against the reorganized modules. It needs to point at the new packages and keep behaving exactly as before.

This file imports BottomSheetBuilder from com.lanvivan.common.android.view.bottomsheet and LoadingDialog from progress. Both classes now live elsewhere, in com.lanvivan.core.ui.bottomsheet and ui.loading. Other files that use them are being moved to the same packages. The only fix is to repoint these two imports, and no call sites change. The show extension still comes from com.lanvivan.common.android.view.bottomsheet, and I'm leaving it there. Whether show works with the relocated BottomSheetBuilder type still needs a check, since the builder and its extension now sit in different packages.

I could add a typealias in the old package so callers stay untouched. But that would keep the old path alive and hide the move, so direct imports are cleaner. Import order also slips, because the new core.ui import now sits among the common.android imports. That is cosmetic and won't affect a build.

There's no new behavior to test. A successful compile, plus a quick run of the screen's bottom sheet and loading dialog paths, is enough.